Rotating the device, or restoring the app after its process was killed, while the delete-confirmation dialog for a merchant on the home page is open can crash the app. The dialog, and others like it, should survive re-creation without crashing. Since it has lost its data, it should close rather than show stale or empty content.

HomePageDelDialogFragment takes its data, including shopName, through a constructor with two string arguments and keeps it in fields, and it has no no-arg constructor. When the fragment manager re-creates a fragment after a configuration change or process restore, it instantiates the class reflectively with no arguments. That fails here, so the app crashes. Passing the values through arguments and restoring them would mean reworking every caller and any listeners, which cannot be saved in a bundle anyway.

The simpler fix is a public no-arg constructor that delegates with empty strings, plus a check in onCreate: when savedInstanceState is non-null, the dialog is a re-created one with no real merchant, so it calls dismissAllowingStateLoss. The other dialogs that take their data through constructors need the same treatment. A test should rotate the screen with the dialog open and check that there is no crash and that the dialog is gone.